When the purchase screen or the sign-in screen returns to the main messenger screen, nothing happens. After a successful purchase the upgrade entry stays in the drawer, and any open message list or search results stay on screen. A user who buys without an account is not taken on to sign in, and starting a device sync gives no feedback. These results should be acted on so the user lands back on their conversations with the right state.

MessengerActivity only sets up the drawer and offers closeDrawer. It does not override onActivityResult, so results from the purchase screen (request 55555) and the sign-in screen (request 55000) never reach anything. LoginHelper already exists to interpret these outcomes, so I'll override onActivityResult, call super first so any fragment handlers still see the result, and pass requestCode and resultCode to LoginHelper.onLoginResult. The newer Activity Result API would drop the deprecated callback, but both screens are launched with fixed request codes and the tests start them with startActivityForResult. Keeping the classic path is the smaller change, so I'll mark the override @Deprecated.

LoginHelper needs two things from the activity that it can't do itself. displayConversations shows conversationListContainer and hides both messageListContainer and conversationSearchList. showSyncUI shows a short toast built from R.string.sync_started, and I need to check that string resource exists. The title reset to app_title and the finishing of SettingsActivity probably live in LoginHelper, but I still need to confirm that. The tests should check three things. After RESULT_OK on 55555, the drawer's upgrade header is gone, the message list is hidden and the title is restored. A 55321 result starts LoginActivity for 55000. A sync result of 33 clears the expired-premium flag.